The cloud album grid test checks the collections, the covers and multi-select, but it never opens a single cloud snapshot. So nothing confirms that tapping a snapshot in the grid opens the viewer and shows the picture fetched from the cloud. Nothing confirms that the viewer's Delete, once confirmed, removes that snapshot from the cloud album records either. I want the grid-and-collections-bar test to cover this path end to end, so a broken cloud viewer or a cloud delete that quietly does nothing gets caught.

Today theCloudAlbumGridAndCollectionsBar logs in a fresh user and fills the cloud album. It checks that a finger on a picture in each collection opens ImageAndVideoActivity, and that the empty layout and the Download/Delete menu stay hidden. Then it moves on to the strip's last tile and the collections screen. The one-by-one viewer for a grid snapshot is never started from this test, so neither its decode of the cloud picture nor its Delete is exercised.

The plan is to put the check right after the collection-tap block. I take the id of the CloudAlbumData at grid position 0 and tap that child. I then build ImageAndVideoActivity from the album's next started intent. I wait until a PhotoView whose parent sits at left 0, meaning the page on screen, has a non-null drawable. Then I tap btn_delete, confirm through btn_simple_dialog_confirm on the latest dialog, and wait until CloudAlbumDao().queryCloudAlbum(74, 1, uuid) no longer holds that id. Checking the DAO seems better than checking the grid, because the point is that the delete takes effect at the cloud side, not merely that a view goes away. The wait has to be a poll, because both the decode and the delete are probably asynchronous.

There are a few catches. A drawable only appears if the bitmap really decodes, and under Robolectric's legacy graphics it likely would not. So this test needs GraphicsMode NATIVE, set on the method alone so the others are not affected. The 16x9 fixture JPEG is also tiny, and it probably gets scaled or sampled down to nothing. I am making it 160x90 in the TestApp helper. The viewer presumably works on VBaseFile records, and thumUrl and cloudAlbumId now have to live in VFileDao. So COLUMN_THUM_URL and COLUMN_CLOUD_ALBUM_ID join the base column SQL, the content values and the cursor read. That way a file that came from the cloud keeps the link back to its cloud album entry, which Delete presumably needs to reach the cloud. Whether existing tables need a migration for the new columns still needs a look.

The checks that follow, on the hidden empty layout and Download button and on the collections screen, run after the delete. That is fine as long as the grid still has other snapshots, which the earlier part of the test seems to set up. The test should pin down three things: the viewer shows a decoded image for the snapshot that was tapped, the confirm dialog appears on Delete, and the record with that exact id is gone from the cloud album query.